The image editor has no working crop step. Choosing the crop mode opens nothing, so users cannot fix a page's four corners before filtering or saving. The crop screen should show each scanned page in a swipeable pager, with the four corners drawn over the page and draggable. Each page's adjusted corners should be remembered, so that page's later processing uses them.

In the image editor activity, `createFragment` maps only the show and filter types and returns null for `TYPE_CROP_FRAGMENT`. The crop fragment is built around a different adapter. `ImageEditCroppedAdapter` has the right shape: it re-requests the page data on every bind, and it attaches the point listener once per holder, reading the position only when an event arrives. But its `CropCallback.provideCropWrap` returns a `ScannerCropWrap`, while the view model supplies `ScanPageState`, and `ScannerCroppedImageView.setScannerCropWrap` now takes `ScanPageState`. The adapter also reaches the view as `binding.imageView`, and in the item binding that view is probably `editCropItemImageView`.

I am keeping the callback's method names, `provideCropWrap` and `onPointsChanged`, and changing only the return type, so the fragment can implement them directly. I will switch the fragment to this adapter, rename its pager and indicator references, and add the crop case to `createFragment`. A null state has to be tolerated: the view simply draws nothing. A state with no cached corners falls back to the whole image. Tests should check three things: a recycled holder bound to a new file shows that file's state, not the old one; dragging a corner reports `onPointsChanged` for the holder's current file; and binding a null state does not crash.